Opening an outpatient record card ("门诊病历") from an online chat room does nothing useful. The record screen has no working layout, data loading or display. A patient or doctor who taps the card should see the hospital, department, doctor, patient, order number and times, visit id and date, and diagnosis. Below that should be the list of orders, with each drug, check or specimen order showing its details. If loading fails, the screen's fail view should appear, and tapping it should retry the load. This matters because record cards are a main way of sharing medical history in chat.

Right now every working method of OnlineChatOutPatientRecordActivity is declared native with no Java body: getLayoutId, initLayout, getBundleData, getMenZhenRecordRes, initDataView, initBaseInfo, initOrderDetail and initListView. Nothing in Java says which layout to use, how to read the extras the chat card passes in, or how to bind the response. The outpatient card therefore leads nowhere. The inpatient sibling, OnlineChatInHospitalRecordActivity, has the same gap: its getZhuYuanRecordRes has an empty body. Each should read the ids from the intent, call startProgress, and ask EmrRequestManager for the record. A listener should then end progress and switch between the success, empty and fail views, and a retry path should re-issue the request.

I'm giving each method a real body. getLayoutId returns the outpatient record layout. getBundleData reads accessEmrId, accessVisitId, feedbackText (into fb1), patId and hosId, and returns false unless both ids are non-empty. initLayout stops early when that check fails. Otherwise it sets the toolbar, builds a ListViewDataAdapter around the row creator, attaches it to orderInfoLv and starts the load. getMenZhenRecordRes calls EmrRequestManager.getMzInfo with the listener class named OnlineChatOutPatientRecordActivity$1. I still need to check that this listener and its retry click reach back into the activity the same way the inpatient one will through its access$ helpers. That means ending progress, choosing EMPTY_VIEW, SUCCESS_VIEW or FAIL_VIEW, and calling initDataView or the request again.

For labels I'm using string resources with format arguments, such as the order number, order time, visit id, visit date and diagnosis strings. The inpatient screen concatenates literal Chinese prefixes instead, but resources keep the text in one place. The main edge case is null fields. Formatting a null straight into a label would print the word "null", so a small nonNull helper turns null into an empty string. Hospital, department, doctor and patient names go in as they are, since setText handles null. initOrderDetail passes only the row list from the response to initListView. A null yz list becomes an empty list, so the adapter's refresh never gets null.

The rows come from OnlineChatOutPatientOderListViewHolder, which also needs real bodies. It has to inflate the order item, show the type, execution time and description, and hide the description, check part and specimen sections when their data is missing. It joins the check name and check part with two spaces when both exist. When drugs are present, it fills a nested FixedListView through DrugViewHolderCreator. The inpatient activity also needs its request call and the missing bindings for hospital, patient, doctor and history fields, so both record cards work.

The test should send outpatient and inpatient record cards into a room and open the outpatient one. It should confirm the intent targets the outpatient activity, start it with the rest server pointed at a dead port, and wait for wellebexBaseFailView to show. Then it restores the server and clicks the fail view to retry. After the retry it checks the doctor name, the hospital name and the diagnosis text "诊断：原发性高血压". It also checks that orderInfoLv has 2 rows, that the first row's type is "药品" and its drug list shows "硝苯地平缓释片", and that the second row's check part reads "心电图  胸部".